The home page's page-change listener names its selected-page parameter `arg0`. That makes the tab refresh, touch-mode and title logic harder to read than it should be. The parameter should carry a meaningful name, and behaviour must not change. Similar cleanup is happening in neighbouring home and share classes.

In `HomePageChangeListener.onPageSelected`, the index of the newly selected page arrives as `arg0`. It is used three times. It goes to `home.taskHandler.refreshPageTab`. It is compared against 0 to choose `TOUCHMODE_MARGIN` or `TOUCHMODE_NONE` on the sliding menu. It drives the switch that calls `onFragmentSelected` on the matching fragment. A reader has to work out from those uses that the value is a page position. The existing comments already talk in terms of "page" and the first page.

I'll rename the parameter to `position`, which matches what `ViewPager.OnPageChangeListener` reports. I'm only changing the name, so there is no new logic and no new edge case: a value outside 0–2 still falls through the switch as before. Java doesn't bind overrides by parameter name, so callers are unaffected. The same kind of renaming is being done in `MenuViewHolder`, `ActivityHome` and `MyShareLoginAdapter`. No new test is needed. Existing page-selection behaviour should still hold, with touch mode set to margin only on page 0.